The OpenSearch indexer code compares field types against bare numbers such as 1, 3, 5, 6 and 11 when it builds the index mapping, picks the field for update-by-query term matches, converts date values and trims string values. Readers have to work out from comments what each number means, and the comments can drift from the checks. The type checks should read by meaning (integer, decimal, boolean, date, string) without changing which OpenSearch type, term field or value handling any field gets. This makes the mapping and update logic easier to review and safer to change.

Today the utilities class branches on fieldInfo.m_type using literal codes. When it builds the related-column update, a type code of 5 with a non-empty value triggers the ODBC-to-system date conversion. The term query uses the bare column name for codes 3, 11, 1 and 5, and appends ".keyword" for every other code. When it builds the mapping template, 3 becomes long, 11 becomes scaled_float, 1 becomes boolean and 5 becomes date. The comment above that block has to spell out "type codes 3, 11, 1 and 5" so the reader can follow it. The handler and the update code elsewhere repeat the same pattern with 6 for strings and 5 for dates.

The problem is readability and consistency, not behaviour. I want every one of these checks to name the type through FieldInfo's constants: INT, DECIMAL, BOOLEAN, DATE and STRING. The semantics stay identical only if those constants equal 3, 11, 1, 5 and 6. I need to confirm that against FieldInfo before relying on them. If any of them differs, the mapping types and the choice of term field would shift silently. I prefer the existing class's constants over a private set of local constants, because they travel with the type definitions and every caller reads them the same way.

The same substitution has to happen in the other places that test m_type: the handler's string trimming and its date-field collection, and the update path's string handling and "{ts '" date reformatting. The comments there should also stop naming numbers. While I am in there, the shard and replica defaults in the settings code are also literals. They should come from the shared defaults on OpenSearchIndexerUtils. I have to check that those defaults keep the 5 and 1 that the neighbouring comment promises.

I change no branch order and no condition shape. The date branch still requires a non-empty value, and unknown type codes still fall through to ".keyword" and to the default mapping. A useful test builds a mapping template from one field of each type plus an unlisted type. It should assert the emitted types, the ignore_malformed flags and the term field names before and after the change. A second test should confirm that a related date column still gets converted.